In the goods category list, the struck-through market price (tv_type2) looks wrong. Adding the strikethrough wipes out the text's other drawing settings, so the price probably renders with jagged edges. It should keep its normal look and also show the line through it.

Right now the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvOriginalPrice's paint. setFlags replaces the whole flag set rather than adding to it, so every flag the paint already had is cleared. A TextView's paint normally carries flags such as anti-aliasing, which is probably why the market price looks rough next to the other prices. The fix is to read the current flags with getFlags() and OR the strikethrough bit into them. TextView.setPaintFlags would do the same job, but I'll stay with the getPaint() style this method already uses.

Views in this list are recycled. OR-ing the same bit on every bind is idempotent, so repeated binds change nothing, and every item wants the strikethrough anyway. The ¥ prefix and the text stay as they are. A test should bind an item and check that the paint flags on tv_type2 include both STRIKE_THRU_TEXT_FLAG and every flag that was set before the bind.